When the device connection closes, the deploy thread never stops. It keeps polling a finished stream, and an end inside a URL appends stale data and moves the read offset backwards. If opening the port or its streams fails, cleanup throws instead of quietly releasing what did open. Both should end cleanly.

Right now `DeployThread` reads up to 5 bytes into `b` at `offset` and acts only when `bytesRead > 0`. A -1 from end of stream is simply ignored, so the loop probably spins on a dead port forever. Inside, while the URL is being collected one byte at a time, a -1 leaves `data` holding the previous string. That string is appended to `url` again, and `offset += bytesRead` moves the offset back by one. I'll return from the run as soon as either read reports -1, since no more data can come. In the inner loop, a zero-byte read then builds an empty string, which appends nothing and leaves `offset` where it was. That removes the stale-`data` branch entirely.

In the finally block, `os.close()`, `is.close()` and `comm.close()` are called with no checks. When opening the port or one of its streams fails, one or more of them is null. The resulting NullPointerException isn't caught by the `IOException` handler, so it escapes the finally block. Guarding each close with its own null check lets whatever did open still be released. A test should feed a stream that ends partway through a URL and check that the thread terminates without adding duplicated characters. It should also check that a failed port open leaves the thread without an exception from cleanup.